The dictionary panel under a translation, in both the main result view and the quick-translate banner, only accepts the app's own intermediate dictionary result. The translation pipeline already delivers the parsed `JsonYandexDictNew` article (and `JsonYandexExamples` for examples), so the panel should take those directly. The rendering must stay the same: headword with transcription and its grammar notes, numbered meanings with their translations, and clickable synonyms. Repeat results should still skip a rebuild, but they should be judged by the article's content rather than by a request key.

Today `DictView.setDict` takes a `DictResult`. It reads `entries` and falls back to `fallbackEntries` only when `entries` is null. For each `DictEntry` it writes a header line: `text`, then a bracketed `transcription` if it is not blank, then `sourceExample`, `targetExample` and `note` as subtitles. Below that it writes each `DictMeaning`. The meaning itself goes through `adapter.appendEntry`. Its `translations` follow, each after ", ". Then `synonyms` are added as clickable spans that report their text to `adapter.listener`. `setExamples` takes an `ExamplesResult`. Callers such as `QuickTrBannerTask` and `TranslateResultView` cast `result.dict` and `data.dict` to `DictResult` before handing them over, the latter through `setDictField`.

The need is that the dictionary data already exists as `JsonYandexDictNew`. Keeping a second model means maintaining a conversion, and its field names (`sourceExample`, `targetExample`, `note`) hide what they really hold. So I'll make `setDict` take `JsonYandexDictNew` and read its accessors in place. `getDef()` is tried first and `getDefs()` is the fallback. Per `Def`, I'll use `getText()` and `getTs()` for the headword and transcription, and `getPos()`, `getGen()` and `getFl()` for the subtitles, so the comment should say part of speech, gender and form. Meanings come from `getTr()`. Each `Tr`'s `getSyn()` supplies the comma-joined words after it, and `getMean()` supplies the clickable line. `appendEntry` is handed a `Tr`, so its parameter becomes `JsonYandexDictNew.TextItem`; probably `Tr` extends that type, and I'll confirm it. Inside `appendEntry`, the old `example` subtitle maps to `getGen()`. The local lists become `List` rather than `ArrayList`, because the accessors return `List`. I'll also adjust `setExamples` to `JsonYandexExamples`. Its body stays as it is.

I'm not adding an adapter that converts the new type back into `DictResult`. That would keep two models alive, and the mapping would still sit somewhere. Reading the parsed type directly is less code and keeps one source of truth.

Skipping repeat renders depends on `ResultKeys.keyOf`, which currently returns `dict.key`. The new type has no request key. So I'll key on the article's content via `JsonParser.getAsJson(dict)`, meaning an equal article gives an equal key. I still need to check what `getAsJson` returns for a null dict, because a null dict used to map to a null key and the early-return comparison depends on that. The callers `QuickTrBannerTask` and `TranslateResultView` switch their casts. Other places that build or consume `DictResult`, including whatever feeds `result.dict`, need a look so the runtime object really is `JsonYandexDictNew`.

The edge cases should keep their current behaviour:
- An empty `def` list wins over `defs` and leaves `hasEntries` false.
- Null `Def`, `Tr` and `TextItem` elements are skipped.
- Blank transcription and blank form add nothing.
- A lone meaning gets no number (-1).
- In the synonym line a separator goes before every index above 0, even when the previous element was null.

A test should pin down several things. A dict with `def` null and `defs` present should render headers from `defs`. A non-null empty `def` should produce no entries, even when `defs` is populated. The header should read text, "[ts]", pos, gen and fl in that order. Translations should come out as ", "-joined plain spans, and means as clickable spans whose click reports the word. Calling `setDict` twice with content-equal articles should leave the list untouched, while articles that differ should rebuild it.